On the screen where users pick team members for an alarm, the list of chosen users misbehaves. Each time the screen comes back to the foreground, people who are already on the alarm's team are added to the selected list again, so they show up twice or more. The loading work also changes the shared user lists off the main thread while the screen may be reading them. And when nobody is selected, the selected list's computed height can come out wrong. Team members should be preselected exactly once, and the selected list should size correctly even when it is empty.

Right now `FetchUserAccountTask.doInBackground` clears `mUserList`, refills it from `UserAccount.readFCCM_FCAUserAccountsByOrgId`, and then walks the users, adding to `mSelectedUsers` anyone whose id is in `mAlarm.teamMemberUserIds`. According to the comment in `onPostExecute`, `onResume` starts a new load every time. `mUserList` is cleared before each load, but `mSelectedUsers` is not, so every resume appends the same team members again. That is the duplication. On top of that, both lists are changed on the background thread while the UI thread may still be using them through adapters built in `initView`.

I'll have `doInBackground` only read the database and put the result in a field on the task, `mLoadedUsers`. The clear-and-refill of `mUserList` and the preselection then move into `onPostExecute`, inside the existing `isFinishing()` guard, before `initView()` runs. To make preselection happen only once I'm adding a `mTeamPreselected` flag to the activity. I considered clearing `mSelectedUsers` before each load instead, but that would throw away any picks or removals the user made before leaving and returning. Skipping users already in the set depends on `UserAccount` equality, which I haven't checked. A one-time flag keeps the user's edits and avoids both problems. The flag is only set on the first load that reaches `onPostExecute` while the activity isn't finishing. So if the first load is dropped, a later load still preselects. One smaller effect: if the activity is finishing, `mUserList` now stays unchanged rather than being refilled. That seems fine.

Separately, the height calculation for `mSelectedUserList` multiplies the divider height by `getCount() - 1`. With an empty adapter that is -1, which subtracts one divider height from `totalHeight`. Clamping the count with `Math.max(0, ...)` keeps an empty list at the height of its rows.

To test, open the screen for an alarm that already has team members, background and resume it a few times, and confirm each member appears once in the selected list. Remove a preselected member, resume, and confirm they stay removed. Also check that an empty selected list gets a height of zero plus no divider.